Command performers return a loosely typed, star-projected result, so callers cannot tell from the signature what a success or error holds. All performers, including the saved-experiments one, should return a typed two-sided result that keeps every current outcome on the same side as today.

Today SavedExperimentsPerformer builds a JSONObjectResult holding a runId map plus one entry per experiment. It always wraps that result in CommandResult.Success and has no failure branch. Because the return type is CommandResult<*>, the compiler says nothing about what either side carries. The other performers follow one rule: whatever went into Success moves to Either.Left, and whatever went into Failure moves to Either.Right. This also holds for the pattern where a CommandError that is a CommandFailure is sent as a success. I keep that mapping here so every performer reads the same way, rather than inventing a separate result shape for this one.

Only the return type, the import and the final return change. The experiment-building logic stays as it is. The CommandPerformer interface and whatever consumes perform probably need the same signature change, and that still needs a look. A test should check that perform yields the Left side carrying the same JSON as before. It should also pin down that only experiments with a startup id appear in runId.